Every screen that shows ads talks to its view model through its own set of names. One screen reports ad events with trackEvent, another with reportAdEvent. Ad requests go through setAdType, loadAd, requestAd or loadAdConfig. Results come back through getAdResult(), getAdData(), adSlotLiveData and similar. This makes the ad flow hard to follow and easy to wire up wrongly when a screen is added or moved.

The new-product list screen should use the same ad-request, ad-result and event-reporting interface as the other screens. Its behaviour should stay as it is: request an interstitial with the first page, load and show the full-screen video, and report each ad step.

Today NewProductActivity reports every full-screen video step through viewModel.trackEvent. That covers the load error, the ad load, caching, show, bar click, close, video complete and skip. Each payload is a TreeMap, so the keys always come out in sorted order. In loadData it calls setAdType("interstitial") before refresh(). The comment there says the type has to be set first so the refresh runs with it. In observeViewModel it gets the ad result LiveData from getAdResult(). For every non-empty value it decodes the result with AesUtil.parseAdResult and starts a load. A newly cached ad replaces fullScreenVideoAd.

The problem is not in this screen's logic. Each ad-bearing screen has grown its own names for the same three jobs: asking for an ad of a given style, getting the encrypted slot result back, and reporting an ad event. LiveActivity uses loadAd and getAdData, ProductActivity uses loadAdConfig, getAdConfigLiveData and reportAdEvent, and LuMaoIndexFragment uses requestAd, adSlotLiveData and adResultLiveData. The view models are being moved to one shared vocabulary. That is requestAdByStyle(style) for the request, one LiveData per style (interstitialData, nativeData, rewardData) for the result, and reportEvent(name, params) for reporting. This activity has to follow, or it stops compiling.

I am renaming at the call sites rather than keeping trackEvent, setAdType or getAdResult as aliases in NewProductViewModel. Aliases would bring back the split the shared interface is meant to remove, and the other screens are moving in the same step. Exposing the result as the interstitialData property also matches how LiveActivity and LuMaoIndexFragment now observe interstitials. That fits, because this screen only shows a full-screen video ad.

The one change that is more than a rename is in loadData. The old comment describes setAdType as a setting that refresh() consumed. requestAdByStyle reads as making the request itself, so I am updating the comment to say the full-screen slot is requested alongside the first page. I still need to check in NewProductViewModel that refresh() no longer depends on a stored ad type. Otherwise the ad could be requested twice, or not at all. I also need to check that a "interstitial" request actually publishes to interstitialData and not to some other style's LiveData.

Everything else in the file stays the same. The payloads still use TreeMap. The load callbacks still put displayId while the interaction callbacks put loadId. Collected ad info is still merged in through AdInfoCollector. The observer still skips empty strings and does nothing when parseAdResult returns null. A new emission still starts another load, and a later cached ad still replaces the earlier one. I am also updating the class KDoc so it names reportEvent. Outside this file, NewProductViewModel itself has to expose reportEvent, requestAdByStyle and interstitialData, probably through a shared base.

A test should check that loadData leads to exactly one interstitial request and one refresh. It should check that a non-empty value on interstitialData triggers a load, and that an empty or unparseable value does not. It should also check that each listener callback reaches reportEvent with the expected event name and with keys in sorted order.